Handlers read device settings through ParameterSet with bare numeric indices such as 76, 6, 33 and 44. Nobody can tell which setting a check is about without looking up the index. Every lookup should say by name which parameter it reads, with behaviour left exactly as it is.

In this handler, inStepMode returns true when appData.iStopIndex >= 0 and ParameterSet.getInt(76) == 1. The event-description code picks STEP_MODE over NORMAL_MODE from that same check. The literal 76 says nothing about its meaning, and only the method name inStepMode and the comment near the second use hint that it means step mode. Other handlers have the same problem: 6 for creating manifests, 33 for stop view, 44 for choose-complete, 60 for requiring a signature, 54 for the self-assign event. I want each index replaced by a named constant on ParameterSet. For 76 that is CreateEventMode.

I'm keeping the getInt/get(int) call shape and only swapping the literal for a constant. A typed getter per setting would spread much more widely. The comparisons stay the same (== 1, == 0, > 0, == 2), so behaviour doesn't change, provided each constant equals the number it replaces. That value match is what a test or a review should pin down. ParameterSet needs the constants declared, and every handler needs the same sweep.